The layout code in FloatEntryView builds its views from bare magic numbers. It passes -1 for layout sizes and -1 again as the "true" value for a RelativeLayout rule. Comments have to explain what each -1 means, and the top bar is held in a variable named only `rel`. This makes the view hard to read and easy to break when someone edits it. I want the layout code to say what it means, using the platform's named values and a descriptive name for the top bar, while the screen looks and behaves exactly as it does now.

Right now buildTopBar creates a RelativeLayout called `rel` and gives it LinearLayout.LayoutParams(-1, dip2px(48.0f)). It then centres the TabLayout with addRule(RelativeLayout.CENTER_IN_PARENT, -1) and sizes the tab at dip2px(250.0f) by -1. The divider gets (-1, 1), the pager in buildPager gets (-1, -1), and setupView sets LayoutParams(-1, -1) on the view itself. Two comments say that -1 means MATCH_PARENT and that -1 means TRUE for rules. The code works, but the meaning lives in comments rather than in the code.

The fix is to use the named constants. LayoutParams.MATCH_PARENT goes wherever a size is -1, and RelativeLayout.TRUE goes in the addRule call. Both have the value -1, so behaviour does not change. Inside this class, which extends BaseLview and calls setOrientation(LinearLayout.VERTICAL), the unqualified `LayoutParams` probably resolves to LinearLayout.LayoutParams through inheritance. MATCH_PARENT is defined on ViewGroup.LayoutParams, so the qualifier is right either way. That is worth a quick check when it compiles. I could define local constants, or write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but the short inherited name is already in use in setupView, so reusing it keeps the style consistent. I'm also renaming `rel` to `topBar` in all three places it is used: the setup lines, adding the tab, and adding the back button. The comment that only explained -1 goes away. The "48 dp high" part stays because it still says something the code doesn't make obvious at a glance.

The divider's height of 1 stays a raw pixel value. The comment says it is 1 px, and it is not a sentinel, so I leave it alone. The 250 dp tab width and the colour literals also stay. The llp reuse around the back button is untouched. No other file needs to change.

For testing, there is nothing new to pin down beyond "unchanged". A layout check could confirm that the top bar's params are MATCH_PARENT wide and 48 dp tall, the tab's rule for CENTER_IN_PARENT is TRUE, and the pager and root fill their parent. A screenshot or manual comparison before and after should look identical.